The two ad-loading AsyncTask subclasses for interstitials and banners name their varargs parameter in doInBackground "arg0". That is a meaningless placeholder and differs from the usual AsyncTask convention. Give the parameter a clear, conventional name so the code reads consistently. Behaviour must not change.

Both AdmobInterstitialsTask and AdmobBannerTask override doInBackground(Void...) with the parameter named arg0. Neither body appears to read the parameter. Both are typed on Void, so nothing meaningful is passed in. The name is just a placeholder, and "params" is the name the AsyncTask signature conventionally uses. Renaming it in both tasks makes them match each other and the framework's usual form. I could drop the name in favour of something like "unused", but "params" is the familiar choice, so I'll use that.

This is a rename of a local parameter only. It doesn't affect the override's signature, the return types AdRequest and AdView, or any caller. I should still check that neither body refers to arg0, or the rename would break compilation. Nothing outside these two methods needs to change. No new test is needed. A clean compile and the existing ad-loading behaviour are enough to confirm it.